In the tax map point list, a row whose distance is unknown (0) sometimes shows a distance like "1.3km" that belongs to a different tax office. The distance field should be empty for such points so users are not told a false distance.

In getView, the adapter reuses row views through a holder. It sets mapDistance only when bean.getDistance() is non-zero, formatting the value with one decimal and a "km" suffix. When the distance is 0, nothing is written. A recycled row therefore keeps whatever text the last bean bound to it had. The comment says zero means unknown, and the intent is clearly to show nothing, but leaving the field untouched only works for freshly inflated views.

The fix is to clear the text explicitly when the distance is 0. I considered hiding the view with setVisibility instead. That would also mean restoring visibility in the non-zero branch, and it could shift the row layout, so an empty string is the smaller change. A test should bind a non-zero bean and then a zero bean to the same convertView, and check that the distance text ends up empty. It should also check that 1.27 still shows as "1.3km".